The homepage list fragment is hard to read and maintain. Opening search goes through `Ascii`, animating the list goes through `Exceptions`, and loading goes through opaque `ExtractorHelper$$ExternalSyntheticLambda…` classes wrapped in `MaybeToSingle` with an unexplained `2`. None of these names say what they do, and `Ascii` and `Exceptions` are unlikely homes for those methods. I want the fragment to keep its behaviour exactly: open search with an empty query, hide the list with the same animation, and load the first page and later pages the same way. It should read clearly, return a plain `Single`, and match the other list fragments that follow the same pattern.

Today `HomepageFragment` does three things. `onSearch` opens search with an empty query for the selected service through `Ascii.openSearchFragment`. `showLoading` hides `itemsList` with `Exceptions.animateView(..., false, 100L)`. The two loaders build `ExtractorHelper$$ExternalSyntheticLambda1(serviceId, 2)` and `ExtractorHelper$$ExternalSyntheticLambda2(serviceId, currentNextPage, 11)` and wrap each in `new MaybeToSingle(2, lambda)`. The behaviour is fine. The problem is that the callers go through classes whose names are unclear and tell a reader nothing. The `2` passed to `MaybeToSingle` also has no stated meaning.

I'll route the calls to helpers named for their purpose. Search and player navigation go to `NavigationHelper`, and the view animation goes to `AnimationUtils`. The loaders become two named callables, `InfoLoadCallable` and `PageLoadCallable`, each wrapped with `Single.fromCallable`. The methods then declare `Single` as the return type.

I could keep the `MaybeToSingle` wrapper and only rename the lambdas. I'd rather not, because its constructor argument is unexplained and `fromCallable` states the intent directly. The method signatures change, so the overridden methods in `BaseListInfoFragment` probably need checking to confirm they accept `Single`. The sibling fragments that use the same pattern (`WatchLaterFragment`, `LibraryPlaylistsFragment`, `PrivatePlaylistFragment`) get the same treatment so they stay consistent.

A few details have to survive the change:
- The kind codes must carry over unchanged: 2 for the first load and 11 for paging.
- `forceLoad` is still not read, so a forced reload issues the same request.
- `currentNextPage` is still read into a local when `loadMoreItemsLogic` is called. `fromCallable` defers the work until subscription, but the page is captured earlier, so a later change to the field doesn't alter that request.
- Exceptions thrown by the callable reach subscribers as errors through `fromCallable`.
- `fromCallable` treats a null result as an error. I need to check that the callables never return null.

A test should call `loadResult` and check that subscribing runs the info load for the fragment's `serviceId` with kind 2. A second test should call `loadMoreItemsLogic`, change `currentNextPage` before subscribing, and check that the request still uses the captured page with kind 11. Smaller checks should cover `onSearch`, which must open search with an empty query for the selected service, and `showLoading`, which must animate `itemsList` with `false` and `100L`.